Activities in baselib look up their layouts, view ids and strings through an `AppResources` wrapper. Its access styles are inconsistent: `AppResources.layout`, `AppResources.LayoutRes`, and directly imported `LayoutRes`/`IdRes`. Resource lookups should go straight through the module's generated resource class so every screen reads the same way.

SearchActivity currently imports `com.obvoto.careasy.baselib.AppResources` and calls `setContentView(AppResources.layout.activity_search)`. On a first create with a pending fragment, it adds that fragment with `AppResources.id.content_root`. Other activities reach the same kinds of values through `AppResources.LayoutRes`, `IdRes` and `StringRes`, so the wrapper does not even have one shape. I'll switch this file to import `com.obvoto.careasy.baselib.R` and use `R.layout.activity_search` and `R.id.content_root`. That removes the extra layer, and the Android tooling resolves these names directly.

The rest of onCreate keeps its logic as it is: the `savedInstanceState == null && fragment != null` guard and the clearing of `pendingFragment`. The same swap has to happen in every other `AppResources` user, including ClipImageActivity, the order fragment activities and the fee-detail screen. Classes in other modules, such as the personalcar activities, should use their own module's R. Whether `AppResources` can then be deleted still needs a look. The build compiling is the main check. Opening the search screen should still inflate the layout and attach the fragment once.